Several fields and public methods on the sprite base class are named for what someone guessed they did, not for what they do, and callers now read wrongly. For example, the menu calls `pause()` on a hero sprite when it really flips it horizontally. Npc's debug command calls `setMirror` and `setLocked` to turn on attack-box and hit-box overlays. Pickup checks `isPausing()` when it means "still blinking". Please rename these members so each name says what it does, and update every caller. Runtime behaviour must not change.

The sprite class works, but its names mislead. `paused2` is passed as the `mirrored` argument to `draw`, so it is a horizontal flip. Yet it is set by `setPoseLocked`, `pause()` and read by `isPaused()`. `pauseTicks` and `frameDelay` drive the blink in the tick loop: the sprite is visible only when the remaining count is a multiple of the delay. They are set through `setTiming` and queried through `isPausing()`, names easily confused with the real frame pause (`pauseCounter`, `pausing`, `ready2`). `layer0Enabled`, `layer1Enabled` and `layer2Enabled` choose which box layer of the current body is drawn. `debugDraw` draws the feet hit box. Their setters are named `setLayer0`, `setMirror` and `setLocked`, and `setMirror` is the worst, because the class already has a real mirror flag.

Other fields have the same problem. `hitH` is used as a percent chance in `getHitData`, not a height. `shadowHeight` is already set through `setCollisionHeight` and sizes the hit strip. `state8` stores the body index last passed to `draw` and is returned by `getState()`. `drawFrame` names its parameter `frameIndex`, which hides the field of the same name. What the caller actually passes is an action entry divided by 100, so the parameter is a body index.

I will rename these and change nothing else. A comment on each field would leave call sites like Npc's `setMirror(cmd.isTrue(4))` still reading wrong, and the callers are where the confusion does harm. So the names become `mirrored`, `blinkTicks`/`blinkInterval`, `showBodyBox`/`showAttackBox`/`showHitBox`/`showTouchBoxes`, `hitChance`, `collisionHeight`, `bodyIndex` and `frameReady`. The public methods follow: `setSequenceMirrored`, `mirror`, `isMirrored`, `setBlink`, `isBlinking`, the three `setShow…Box` setters, and `getBodyIndex`. `setPoseLocked` only calls `setSequenceWhen` and sets the flip, so its first parameter becomes a sequence. The existing comments that mention the old names need the same update.

Several existing details must come through untouched. The overridden `setVisible` calls the blink setter with zeros, which leaves the interval at zero. The modulo by the interval only runs while the countdown is above zero, so nothing divides by zero, and the order of those statements has to stay as it is. `setHitData` still turns a chance of 0 into 100. Body 0 still clears `blocked`. The collision height still defaults to 3, the blink countdown to 0, and the four overlay flags to false. `canAct` still needs `frameReady` along with the first-tick check.

Callers to update are Npc (death blink, command 49, the debug overlay command, and the halo trail that reads the mirror flag and body index), Pickup's blink-and-stop lifetime, Mob's sequence choice when it is fixed or has few actions, and MenuScreen's hero preview. Two nearby comments still speak of "paused" and "pausing": the one on Npc's trail and the one on Pickup's lifetime. They probably need a look so they match the new names. I also need to search the whole project for any other uses of the old method names.

Since behaviour must stay the same, the project compiling with no old names left is the main check. Beyond that, a test should show that a blink with count 4 and delay 3 lasts 12 ticks and shows the sprite every third tick. It should show `isBlinking` turns false once the countdown ends or after `setVisible(true)`. It should show a mirrored sequence is drawn flipped, and `getBodyIndex` returns the last body drawn. `getHitData` should zero its first value only when the roll exceeds the chance. Finally, each Npc debug flag should switch on the intended overlay layer.